On first use, concurrent callers of getEncryptedAttribList can get back an empty or half-filled list of encrypted attributes, or end up with separately built lists. Every caller should receive the one shared list, fully populated from the parent's list.

Right now getEncryptedAttribList checks whether the cached field com_obviro_redcell_devicedriver_base_generic_GenericSlotEncAttribList is null with no lock held. It then assigns a new empty ArrayList to the field and only afterwards locks on that new list to fill it from super.getEncryptedAttribList(). Another thread can see the non-null field in the gap and return a list that is still empty or being filled. Two threads can also both see null and each build and store their own list. Locking on the object being created does not help, because nobody else holds or waits on that object before it is published.

My fix is to take one fixed lock, GenericSlotMSJDBCHelper.class, for the whole method. Inside it I do the null check, build the copy in a local variable, and assign the field only once the copy is complete. That matches the field probably being shared across instances. I could use double-checked locking to skip the lock on later calls, but that would also need the field declared volatile. A plain lock is simpler, and the cost on a small getter should be minor. One edge case stays: callers still share a mutable list. A test should start many threads calling at once on a fresh class and check that they all get the identical instance, holding every entry of the parent's list.